Across the Christmas story scenes, entity visibility is set with the bare integers 0 and 1. Here 1 means hidden and 0 means shown, which is the opposite of what most readers expect. In the scene 11 world, the fork chicken and the gift sprite are toggled this way. Comments elsewhere even have to spell out "visibility 1" to explain the intent. The calls should be written so the intended state is obvious at the call site. Scene behaviour must not change, and the convention should match the other scenes.

Today this world passes raw integers to setVisibility. In setup, forkChickenEntity and giftSprite both get 1, so they start hidden. In the fork step, the chicken gets 0, then alpha 1f and z order 20, so it shows up before it is positioned. Several tween completion callbacks set it back to 1 to hide it once its motion ends. A Timer task scheduled at 6f sets the gift sprite to 0 so the gift appears. The logic works, but anyone reading it has to already know that 1 means invisible. That inversion is exactly the kind of thing someone will flip by mistake when editing one of these callbacks.

The root issue is that the visibility argument is an untyped int with no name attached. The Entity base class in the framework probably has VISIBLE and INVISIBLE constants. I'm inferring that because the sibling scenes are moving to them too, but I still need to check that their values are 0 and 1 respectively. If they are, then replacing each literal with the matching constant changes nothing at runtime. The alternative is a local helper such as show() or hide() in this world. I'm not taking that route: it would differ from the other scenes, which use the same setVisibility calls, and it would hide the one framework convention behind a per-scene wrapper.

The mapping has to be exact at every site. Every 1 becomes Entity.INVISIBLE and every 0 becomes Entity.VISIBLE. That covers the two initial hides, the one show in the fork step, the four tween-callback hides, and the timed gift show. There are no conditional or computed visibility values here, so no other argument shapes need handling. Entity has to be imported from com.obmebex.gdx.entity. This file already imports SpriteEntity from that package, but not Entity itself. BaseStoryEntity and the gift sprite must accept these constants through whatever setVisibility signature they inherit. I should confirm that the parameter type is still int and not some other type.

The same substitution should happen consistently in the other Christmas scenes: snow flakes, the flute, the bag, the spice bottle, and the bulb and light slots. A mixed state would reintroduce the confusion. Comments that describe "visibility 1" or "0" in prose may be worth revisiting so they stay accurate next to named constants. That is secondary, though.

A test should pin the constant values, with Entity.INVISIBLE equal to 1 and Entity.VISIBLE equal to 0. A regression that swaps them would silently invert every scene. At the scene level, a check could confirm three things. After world setup, the fork chicken and gift sprite report invisible. After the fork step starts, the chicken reports visible. After the tween callbacks fire, it reports invisible again.